The startup failure thrown by AppInitializer is named t_2, which tells a reader or a crash log nothing about what went wrong. Give it a descriptive name that says it is a startup failure. This keeps stack traces and catch sites readable. Behaviour should stay the same.

AppInitializer throws t_2 in two places. The first is component discovery, where a ClassNotFoundException from Class.forName is caught. The second is dependency initialization, where any Throwable, including a cycle found in a dependency, is caught and wrapped. The class itself is a plain RuntimeException that takes a cause, and its doc comment already calls it the androidx.startup StartupException. The cause of the confusion is only the unclear name. So I'm renaming the class to StartupException in its own file, without adding a second type or changing any logic. The import, both throw sites and the two comments that name the type follow the new name. The top-level cycle case still throws a bare IllegalStateException, as its comment says.

Other code that catches or refers to t_2 probably exists and still needs a look, so the project has to compile cleanly once the rename is done. A test should pin that an unknown component class name yields StartupException with ClassNotFoundException as its cause. It should also pin that a failure inside a dependency yields StartupException wrapping the original throwable.